The city-list loading code in the medical camp patient registration screen stores the parsed `getCityList` response in a variable called `patientTtileList_OutputPojo`. The name is misspelled and suggests a patient-title list, which misleads anyone reading the code. The variable should be named for what it holds, and nothing should behave differently.

The background task calls `WebServiceCall.HLLAPICall("getCityList", ...)`. It parses the result with Gson into a `CityList_OutputPojo`, reads `getStatus()` and `getMessage()`, and on "Success" takes `getOutput()` into `cityListOutputs` before writing to the database. The local holding the parsed object is `patientTtileList_OutputPojo`. The name is probably left over from similar title-list code, and it has a typo. I'm renaming it to `cityList_OutputPojo`, matching its type and the `cityListOutputs` name beside it.

The variable is local to this try block, so its four uses are the only places that need to change. No signature, field or serialization is involved, and Gson maps by class, not by the local's name. An upload task variable named `btn` in another activity, `MediCampPendingPatRegList_Activity`, is getting the same kind of rename, so the cleanup stays consistent. A test isn't really needed beyond a compile. Existing behaviour, such as `Status` being dereferenced without a null check, stays as it is.